The payment-method screen has several robustness problems that all lead to crashes or wrong figures. When no currency was selected earlier, the selected currency stays empty even after the default is worked out. The payable amount after applying credits shows a comma decimal separator on some device locales. Typing a non-numeric or too-large value into the redeem field crashes the screen. When a reservation response has no action status, the screen can crash. A balance amount that contains thousands separators also crashes. The screen should survive all of these cases and show correct, consistent amounts and error messages.

The PaymodeSelectFragment code has a cluster of small fragility points, and I want to fix them together. First, the currency setup. When AppConstant.SELECTEDCURRENCY is null or empty, the code calls reAssignDefaultCurrencyIfNullEmpty(payGateCurrenciesList), but the local selectedCurrency is never updated afterwards. The rest of that block then works with an empty or null value. That helper probably sets defaultCurrency, so after the call I assign selectedCurrency from defaultCurrency. This keeps the local value consistent, and I don't have to rework the helper's contract.

Second, the payable amount after credits is formatted with String.format using Locale.getDefault(). On locales that use a comma, 70.00 appears as "70,00". That text is displayed, and it is probably read back or compared elsewhere, so I format with Locale.ENGLISH to get a point every time. I also update the comment next to it so it no longer describes the old locale-dependent behaviour. Going through Utility.getPriceAmountAsFormat instead would change how the number looks, which I don't want here.

Third, redeem validation calls Integer.parseInt(amountStr) without any guard. Input such as "12.5", a stray character, or a number past the int range throws NumberFormatException and crashes the screen. I wrap the parse, and on failure I show the existing enter_valid_allowed_amount_to_redeem message through showAmountError and return early. Whole-number parsing stays as it is, so the redeem amount is still integral.

Fourth, the reservation response handling. The "BOOKING_CREATION_SUCCESS" branch calls equalsIgnoreCase on getActionStatus(), which throws if the status is null. I reverse the comparison so it is called on the literal. The later branch calls isEmpty() on the status, so I add a null check in front of it, and a null status then falls through to whatever comes after that branch. In the IOException handler of the create call, the message was built from response.body().toString(). On an error response the body is probably null, so the handler could throw while handling an error. I show response.message() directly instead, matching what the analytics call right after it already logs when that message is not empty.

Fifth, the balance display parses getPaymentCurrencyValue() with Double.parseDouble. A server value like "1,234.50" throws. I strip commas before parsing. This treats the comma as a thousands separator, which fits the point-decimal format used elsewhere. It would misread a comma-decimal value, but the API seems to send point decimals, so this needs a check against real responses.

For tests, I want to pin down these cases:
- With a comma-decimal default locale, the payable text reads like "70.00".
- Non-numeric or overflowing redeem input shows the allowed-amount error and no crash.
- A reservation response with a null action status goes through the branches without an exception.
- A balance string with thousands separators renders correctly.
- Starting with an empty selected currency leaves selectedCurrency equal to defaultCurrency after setup.